When the rank dialog opens on the online/link view, its first tab should show the people currently watching this room. The test for this dialog today checks only the link action: that the linked user is told and the server is asked. So nothing ensures the first tab lists the right viewers, or that it excludes viewers in other rooms. The dialog and its test should cover the room's audience, scoped to the current room.

The existing test opens the dialog with TYPE_ONLINE_LINK. It asserts that the pager lands on item 1, and it exercises the link tab (tabViews index 1), expecting two rows for the users registered in server.live.linkUsers. The online tab at index 0 is never checked. The fake server probably has nowhere to keep a per-room viewer list. So I add an audience map keyed by room id to the fake live server. The dialog's online tab then needs to request the audience for its own room and render it like the other rank lists. Those are the other files I have to touch, and I still need to look at how the dialog passes the room id down to that view.

In the test, I put Cat and Dan in room1 and a separate user, Eve, in room2. If the request ignored the room, Eve would show up and the test would catch it. I wait until the online adapter has items, then assert that the names are exactly Cat and Dan in that order. The rest of the link assertions stay as they are, so the test name becomes one that covers both behaviours, and the class comment gets updated to match.